The album management screen has several small faults. Upload metadata goes out with the origin and blur request-id keys misspelled with trailing spaces, so the server probably cannot read them. A failed background photo sort has no error handling. When a privacy-status change fails, the paid-album switch does not go back to the user's saved setting. An empty video path leaves the progress dialog up and the upload looking busy. Deleting the last photo leaves old items in the adapter. Each of these should behave correctly so the album screen matches the real state.

The photo metadata string is built by hand, and two keys are written as "originPathRequestId  " and "blurPathRequestId " with trailing spaces. The narrow key beside them has no space, so these are typos. The backend probably looks up the exact key names and never finds these values. I'll remove the spaces. I'll keep the hand-built JSON, because rewriting it with a serializer is a bigger change than this fix needs.

After savePhotoList, the sortPhotos completable is subscribed with a bare subscribe(). An error there has nowhere to go and probably reaches RxJava's global handler. I'll pass an empty completion action and an ApiCallback as the error consumer, since the class already uses that callback type for errors. onPrivacyError sets the switch from the privacyStatus argument, which is probably the status the user just asked for. On failure that leaves the switch showing a change that never happened. Reading userInfo.getPrivacyStatus() instead puts the switch back to the stored value.

In uploadVideo, an empty path shows a toast and returns early. It leaves uploadState and the progress dialog alone, so the screen can stay stuck as busy. I'll set uploadState to -1 and call dismissProgressDialog() before the toast. I still need to check that -1 is what the other failure paths use for uploadState. In the refresh path, an empty list shows the placeholder and returns before the adapter gets new data, so stale items stay in it. I'll give the adapter an empty list first, guarded for null because the adapter may not exist yet. Tests should check four things: the emitted JSON keys are exact; the switch returns to the saved status after an error; the dialog is dismissed for an empty path; and the adapter is empty after the last photo is removed.